The small video detail page shows the title, the comment input and the danmaku feed, but it never plays the video itself. It should play the video in the page. Playback should pause when the page pauses and stop when the page is destroyed. The video should also hold still while the user holds the button to record a voice comment, and while a voice comment bubble is playing, then continue afterwards. The page should be opened through the router like the other video pages and take its video under the same argument key they use.

Today SmallVideoDetailFragment is built through its own newInstance factory. That factory stores the VideoItemModel under a public "video" key next to an optional comment id. onCreateView only sets the title, guarded by a null check, then wires up the input bar, speech layout and danmaku manager. Nothing creates a player, so the page is a comment screen wrapped around a video that never plays. The record-permission check is also a private helper that calls ContextCompat directly.

The first step is making the page a proper router target. The other video pages read their item from VideoFragment.KEY_VIDEO, so this page should read from that key too. That lets me drop newInstance and the EXTRA_VIDEO_ITEM key, and the fragment gets registered with the Router alongside the rest. The comment id stays under EXTRA_COMMENT_ID, and I want a doc comment saying the video arrives under the shared key. Because the router always supplies a video, I drop the null guard around the title.

For playback I reuse the existing QkdPlayer wrapper rather than driving a media player by hand. I create a QkmPlayerView, add it to the layout's small_video_player_container, wrap it in a QkdPlayer and mark it active. I pick the URL with VideoUtil.getUsableVideoRes, the way the other video code probably does, and I set the option's duration by parsing the item's duration with VideoFragment.parseDuration. If no usable resource exists I pass a null URL. How QkdPlayer handles that case still needs a look, but it is better than failing in onCreateView.

Lifecycle: onResume resumes the player next to the danmaku manager, onPause pauses it, and onDestroy destroys it before the speech cache is saved. The two speech callbacks are where the real behaviour lives. In onPressStateChanged, pressing pauses the player together with the feed and any audio, and releasing resumes it. The doc comment should name the video too. onPlayingChanged is empty today. It should pause the player when a voice bubble starts and resume it when the bubble stops, so a voice comment is never heard over the video's own sound. One ordering case deserves care: a bubble that ends while the page is paused or while a recording is held would call resume, so I need to watch how those callbacks interleave.

While I am in the file, I replace the private hasRecordPermission with PermissionManager.hasPermissions for RECORD_AUDIO, which the fragment already imports. The click handler and onResume both use it, and the PackageManager and ContextCompat imports go away.

Tests have to follow the new entry point. The danmaku and speech tests currently build the fragment through newInstance with a backend rule. They need to open the page the way the app does and find the player view in small_video_player_container. The key assertions belong in the speech playback test: the video plays as soon as the page opens, tapping a voice bubble stops it while the bubble plays, and once the bubble ends after its duration the video is playing again. A check that holding the record button pauses the video and releasing it resumes would be worth adding as well.